The DAO for the nft_transition table is hard to work with and behaves wrongly. Its overrides and database calls use short, unclear names (d(), b(), c(), t(), g(), W, O, d0, and types f_2 and j_2) that don't line up with the real Room and SQLite method names. Worse, calling updateTransition deletes the row instead of updating it, and the real update sits behind a separately named method. I want the DAO to speak the normal Room API, and I want update and delete to do what their names say.

Today the class builds three adapters in its constructor: an insertion adapter with a nullif(?, 0) insert under OR ABORT, a deletion adapter that matches on `_id` alone, and an update adapter that rewrites all nine columns and binds the id again at position 10 for its WHERE clause. The SQL and the binding order look right. The problem is everything around them. The overrides are named d() and bind(f_2, ...), the statement calls are W, O and d0, and the database calls are b(), c(), t() and g(). The Rx return type is j_2 and the observable comes from RxRoom.a. None of these match the real Room names for EntityInsertionAdapter, SupportSQLiteStatement, RoomDatabase, CursorUtil and RxRoom, so the class is hard to read and won't line up with the names the neighbouring DAOs are moving to.

The behavioural bug is in the public methods. updateTransition wraps deletionAdapter.handle, so anyone asking to update a transition loses the row. modifyTransition is the method that actually uses updateAdapter. I don't think the fix is to shuffle the callers. The method holding the deletion adapter should be deleteTransition, and updateTransition should drive updateAdapter. With that, modifyTransition disappears.

For the mechanical part I'll map each short name to its real counterpart. createQuery replaces d(). bindLong, bindString and bindNull replace W, O and d0. On the database, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction replace b(), c(), t() and g(). insertAndReturnId replaces i(). CursorUtil.getColumnIndexOrThrow replaces CursorUtil.b. Observable and RxRoom.createObservable replace j_2 and RxRoom.a. This is the same renaming the block-post, post-fold and video-draft DAOs are getting, so the codebase stays consistent. Every transaction keeps its shape: the success call comes only after the adapter returns, and endTransaction stays in finally. The comment in insertTransition still refers to t() and g(), so it needs rewording to match.

Several edge cases have to survive untouched. Nullable string fields must still bind NULL rather than an empty string. An id of 0 must still reach the nullif so the table assigns a key, and OR ABORT must still reject a duplicate key. In the update, position 10 has to keep carrying the id. The observable query binds its statement once, outside call(), and reuses it on every emission, and I'm leaving that as it is. The list queries still return an empty list, never null, when nothing matches.

Beyond this class, the abstract NftTransitionDao probably has to declare deleteTransition and updateTransition with these signatures, and modifyTransition has to go from it. That needs a look. So do the callers. Anything that called updateTransition expecting a delete, if anything did, has to move to deleteTransition. Anything that called modifyTransition has to move to updateTransition. The return type of observeByUserId must also match whatever the base class declares.

A test against an in-memory database should pin down the following. After insertTransition and then updateTransition with a changed title, the row still exists and carries the new title. deleteTransition removes only the row with the matching `_id`, whatever the entity's other fields hold. insertTransition with id 0 returns a fresh, non-zero id, and inserting an existing id fails. Null userId, hash, data, dataType, title and thumb values come back as null. observeByUserId emits again after an insert for the same wallet.